The Java mapper's callers pass the parameter-mode argument of `map` as raw integers: 1, 2 and 3 for in, out and inout, 4 for a method result, 6 for an attribute accessor, 8 for value state members. Reading a call like `map(_result, 4, _repository)` means having to know the numbering by heart. The numbers are easy to mistype and hard to search for. I want every such call site in the operation, value, value member and attribute nodes to name the mode it means. The mapping behaviour has to stay exactly as it is today.

In the operation node's finish logic, each stored parameter mode (a Byte in `_paramModes`) is turned into a mapper mode through a switch. Stored 0, 1 and 2 become 1, 2 and 3, and anything else stays 1. That value is then checked against 1 or 3 to decide whether a value or value box parameter gets listed for copying, and against 1 to choose between the bare name and "p.value". The result type is mapped with 4. A comment explains each number because the literal says nothing by itself. Other nodes pass 1, 6 and 8 the same way.

These classes already implement `JavaMapperDefs`, so that interface is the natural place for the mode names. I'll refer to them as IN, OUT, INOUT, RESULT, ACCESSOR and STATE. I plan to qualify them with `JavaMapperDefs.` even though the inherited names would resolve without it, so a reader sees where they come from. Introducing a Java enum would be the other obvious choice, but it would mean changing the mapper's `map` signature and every implementation. Named int constants keep the call sites and the mapper contract as they are. The stored-mode switch on 0/1/2 stays numeric, because those values are the `_paramModes` encoding, not mapper modes. I'll also rewrite the comments so they talk in terms of the names.

The constants must carry exactly the values 1, 2, 3, 4, 6 and 8, or mapping silently changes. That needs checking in the interface before relying on it. Any other `map` callers passing literals probably deserve the same treatment, and I'll search for them. A test should map a method with in, out and inout value-typed parameters and check three things: the copy list includes the in and inout parameters, the inout one appears with ".value", and the generated type names match what the literal modes produced before.